The static tables that hold the loaded game data carry names that misdescribe what is in them. Tables 0x02 and 0x03 are called skills and perks but hold equipment and consumables. The "zone" table in the name section holds hit effects (damage and duration), not coordinates. The per-event "zones" are really per-stat level-growth coefficients. The town lists are just labelled A, B and C. Call sites read as nonsense and are easy to misuse. Please rename these fields, their loaders and their comments to match what the data is, without changing the binary format or behaviour.

The loader reads its sections in a fixed order: names (0x00), items, then two tables it calls skills and perks, then quests, events and towns. Each reader fills public static arrays that the rest of the game indexes directly. The names don't survive a look at the callers. Item's getName, getDescription and the stat getters map type 0 to skills and type 1 to perks. The shop code in GameFrame buckets skillStats by index 3 into five slots, which looks like equipment positions. Enemy drops use perkStats and skillStats as pickup sprites. So table 0x02 is equipment and 0x03 is consumables.

The "zone" data is the clearest case. In Enemy, the kind taken from the equipped weapon indexes zoneBounds. Element [3] becomes an effect timer in seconds, scaled by frameDelay, and element [1] becomes poisonDamage. That makes it a table of named hit effects with four values each, not x1,y1,x2,y2 bounds. eventZones is read in Enemy's stat setup as four coefficients of a cubic in level, one row per stat, so it should be called statCurves. The reader sizes it by nameCount, which fits: one row per named stat. The three town lists feed the shop. List C goes into the consumable column and list B is bucketed through the equipment stats. By read order, list A is probably items. loadCount counts tags, so it should be tagCount.

I'm doing a pure rename, not a restructure into typed record classes. Wrapping each table in an object is tempting, given how many parallel arrays there are. But every caller indexes the raw arrays, and the stat indices, like [3] for slot, carry meaning I don't want to disturb in the same step. Renaming keeps the read order, element widths and array shapes identical, so the binary file still parses byte for byte. For the town lists I keep the existing aLen, bLen and cLen locals; only the targets change. In the event reader I rename the local zoneCount to rowCount. It shadowed the old static of the same name, and it no longer describes anything.

There are a few edge cases to respect. The curve reader still allocates nameCount rows and loops over a file-supplied row count, so a count above nameCount would still overflow. I'm not changing that here, because this is about naming. The comment on effectValues records only what callers demonstrably use, [1] as damage and [3] as seconds, and leaves [0] and [2] undescribed. I won't guess at those.

Every public field is referenced elsewhere, so all call sites must move together. That includes Item, GameFrame's shop and bag code, Enemy's stat curves, drops and hit effects, and probably player, save and UI code that I still need to grep. Any use of the old names will fail to compile, which helps here: a clean build means nothing was missed. I also need to check any reflection or string-based access to these fields, though that seems unlikely in this code.

For tests, I'd load a known data file before and after the change and assert that every renamed array has identical lengths and contents to its predecessor. Equipment and consumable counts, the effect table's four values, each event's curve rows and the three town lists should all match. Beyond that, pricing a shop and computing an enemy's level-scaled stats should give the same numbers as before.